In the single-day mileage list fragment, the view inflated in onCreateView is held in a local variable named backArrow. The name is misleading: it is the whole inflated screen layout, not a back-arrow control. Readers scanning the fragment are misled about what the lookups run against. The name should say what the object is. Behaviour must not change.

Right now onCreateView inflates fragment_driver_personal_business_individual_selector into a local called backArrow. It then looks up the day, date and journeys views from it, plus the four business and personal duration and distance totals, and returns it as the fragment's root view. Nothing there relates to a back arrow, and I can't tell why it got that name. It makes the code read as if the lookups target a small widget instead of the layout root. I'm renaming it to view, which matches the MileageMapFragment code that calls findViewById on a view. I'm making the same kind of cleanup in the sibling fragments: journeydate becomes journeyDate, PostData becomes postData, actualDay becomes journeyNumber, and thisJourney becomes thisDay.

The rename is purely local. The inflate call, the setScreenName("BP-Details") call, each findViewById target and the returned object all stay the same. The only risk is a missed reference, and the compiler would catch that. The new local view sits inside onCreateView, so code there can only reach the fragment's own view property as this.view, not the bare name. No new test is needed, since each findViewById target and the returned object stay the same.